Several identifiers in the popup and SDK code are misspelled or say the opposite of what they hold. The "h5before" popup-type constant is spelled with "YYPE". A variable that holds `isApplicationVisible()` is called `isBackground`. JSON list items that are not privacy entries are held in a variable named `privacy`. These names mislead anyone reading the frequency and visibility logic. Please rename them so each name matches what it holds, without changing any behavior or stored keys.

In this popup helper, the H5-before confirmation check passes `PopUpUtil.H5BEFOREPOPUP_YYPE` to `checkShowPopup`. The constant's value is "h5before", and `pushH5BeforePopup` uses the same constant to build the preference key. I'm renaming it to `H5BEFOREPOPUP_TYPE` and keeping the string value as it is, so the key written as "h5before_" plus the id stays the same. Frequency records users already have keep working. Every reference has to move together: the declaration and `pushH5BeforePopup` in PopUpUtil, plus the `checkShowPopup` call here. I'll search the project for any other uses of the old name.

The two parsers read `list[2]` and `list[1]` into a local named `privacy`, but those entries are the H5-before and notice items, not privacy. I'll call the local `item`. The logic stays exactly as it is. `getJSONObject` still throws when the list is too short, so all fields are set or none are. A missing "id" in the second parser still defaults to -1, and a missing "frequency" still becomes 0.

The same clean-up applies elsewhere. In CountdownService and GameUpdateService, `isBackground` becomes `isVisible`, because it holds `isApplicationVisible()`. `getHttp` becomes `postGameRunningEvent`, since by its log line and comment it only posts an event when the app is visible. Smaller spelling fixes go in PreventAddictionManager and MUtils. None of these renames should change behavior. The useful test is that the popup key written and the key checked are still built from "h5before" plus the id, and that the project compiles with no leftover references to the old names.